The line and QR code attribute panels cast the edited element to `Element` on nearly every read or write of its line thickness or text mode, even though the rest of the same code uses that element directly. The casts make the thickness stepping and input code harder to read, and they hint at a type mismatch that probably does not exist. I want these accesses to read plainly, the same way the surrounding code already uses the element. Thickness stepping, its bounds, orientation handling, text-mode switching and the displayed values must all behave exactly as they do now.

In `LineAttr`, `_element` is used directly for `rate`, `init()` and `isselected`-style checks. Every touch of `lineHeight` is wrapped as `((Element) _element).lineHeight`. That covers reading it into `textViewlineWidth`, mirroring it into `tv_width` or `tv_height` after a step, the `BigDecimalUtils.sub` and `BigDecimalUtils.add` steps of 0.1, and storing the formatted value in `inputElementLineHeight`. `QRCodeAttr` does the same for `textMode`, both in the radio-button click handler and where it resets to mode 1. The mix of cast and uncast access to one reference is the real problem. A reader has to stop and wonder whether `_element` is something other than an `Element`.

My reading is that the field's declared type, probably in `BaseAttr`, is already `Element` or something that exposes these fields. If so, the casts are no-ops left over from an earlier shape of the code. Before removing them I still need to confirm that declaration. If the field were typed more loosely, these accesses would stop compiling, and the compiler is the real check here. I prefer removing the casts outright over other options the code suggests. Pulling a typed local at the top of each method would add lines without adding meaning. A getter would add indirection for a plain field that the rest of the class already touches directly.

One subtle case needs a look. Field access in Java is resolved against the static type, not the runtime type. If `_element` were declared as some subclass that hides `lineHeight` or `textMode` with its own field, the cast to `Element` would currently choose the base field, and dropping it would silently switch to the hidden one. I have to check that no element subclass redeclares those fields. If none does, both forms read and write the same storage.

Only the redundant casts go. The cast to `Barcode2DIndustryElement` before `setFontSize()` in `QRCodeAttr` is a genuine narrowing to a subclass method, so it stays. Other attribute panels probably carry the same pattern and are worth a quick look, but they are not required for this cleanup. The logic itself stays untouched. A decrement that would bring the thickness below 0.1 is still ignored. An increment above `DrawArea.labelView.getLabel().Height` is still ignored. A horizontal element, where `rate % 180 == 0`, still mirrors the thickness into `tv_height`, and a rotated one mirrors it into `tv_width`. The redraw sequence of `init()`, `invalidate()` and `refreshImage()` keeps its order.

Since behaviour should be identical, tests should pin down what the casts surrounded. Stepping down from 0.2 gives 0.1, and stepping down again leaves it at 0.1. Stepping up stops at the label height. The correct size field updates for horizontal and rotated lines, and typed input is stored as its formatted value. For the QR panel, clicking a text-mode button sets `textMode` from the button's tag only when the element is selected. A clean compile with no new warnings is also part of the check.